The HTTP client classes disagree on the type of the per-request exchange passed through execution: some take `ExchangeCallback`, others `RequestCallback`. The code should use one exchange type throughout, so subclasses override the execute and request hooks with matching signatures and the build stays coherent.

Right now `AbstractHttpClient.doExecute` overrides the base hook with a `HttpClientBase.ExchangeCallback` parameter. It calls `doRequest`, closes the connection on any Throwable and hands the Throwable to that callback. Errors thrown by the callback are logged and not rethrown. The abstract `doRequest` takes the same callback type. `HttpClientConnection2`, however, declares `doRequest` and `doExecuteAsync` with a `RequestCallback`. The names have drifted apart, so the `@Override` chain no longer lines up. I am standardising on `HttpClientBase.HttpExchange` for both signatures here. I could keep the old name as an alias type, but then there would still be two names for one concept.

Every subclass has to change with this: `HttpClientConnection2`'s `doRequest` and `doExecuteAsync`, and probably others. `@Override` will flag any I miss. `HttpClientConnection2` casts the exchange to `IHttpResponseListener`, so I need to check that the exchange implementations still satisfy that cast. Tests should confirm that a Throwable from `doRequest` still closes the connection before reaching the exchange, and that a failing callback is still only logged.